When a general item has an introduction video, its details screen shows the raw video value as a footnote, and tapping it does nothing. Users cannot reach the video from the app. Items with a video should show a readable, localized footnote that opens the video when tapped. Items without a video should show no footnote.

Right now GeneralDetailsActivity passes item.getVideo() straight to binding.setFootnote, so the footnote text is whatever the asset stores for the video. onFootnoteClick is empty, and its comment treats the footnote as a plain note. The asset really holds a link, though, so it should act as one. I plan to keep the video value in a field and show a localized string, general_video_footnote, fetched through LocaleManager.getString so it follows the app's chosen locale. When the video is null I still pass null to the footnote. Whether the layout hides the footnote for null probably needs a look, because the test expects the footnote text to be absent for an item without a video.

On click I start an ACTION_VIEW intent built from Uri.parse(video). I wrap it in a try/catch so that a device with no handler, which throws ActivityNotFoundException, doesn't crash the screen. The footnote only shows when video isn't null, so the click should never see a null value.

The test should tap the footnote and check that the started intent has ACTION_VIEW and the expected data string. It should then open an item with no video and check that the footnote text isn't shown. It needs a started() helper in Screens, and the string resource must exist for each locale.